When a push notification is opened, a malformed `appData` string (in the notification extras or inside the open JSON) stops the whole open-parsing from finishing. The user then gets no sensible open result, even though the other fields are fine. Bad `appData` should be tolerated: the error is logged and parsing continues with whatever is available. Separately, the resulting open bean sometimes carries a room id for open types that have nothing to do with a room. The room id should be set only for open type 4 and be 0 otherwise.

The parser builds a `JSONObject` from `appData` in four places. Two read `opJson.optString("appData")` into `baseJson`, and two read `extras.getString("appData")` into `opJson`. The results are then passed to `parseCommandOpen` or `parseCommandType`. Each `new JSONObject(...)` throws `JSONException` on bad input, so one malformed payload jumps out of the current branch. Whether an outer handler catches it or it reaches the caller still needs a look, but either way the open type and bean from that branch are lost. Since `parseCommandOpen` is documented to handle a null argument, the simplest fix is to wrap each constructor call in its own try/catch and log the error. The variable then stays at its previous value (null for `opJson`), and the following parse call runs as normal. I prefer four local catches to one wide catch around the whole block, because a wide catch would again throw away everything parsed before the failure.

At the end of the method, `opBean.roomId` is copied straight from `opRoomId` regardless of type. I plan to set it only when `openType == 4`, which is probably the room-targeted type, and use 0 otherwise. That way a stray room id from the payload can't make callers navigate to a room for an unrelated action.

Tests should cover these cases:
- Malformed `appData` in both the extras and the nested JSON still yields a bean with the type from `parseCommandType` or `parseCommandOpen` on null input.
- Valid `appData` behaves exactly as before.
- `roomId` is 0 for every non-4 type, even when a room id is present.
- Type 4 still keeps its room id.